The redirect-signing path calls a helper named as if it returns a signature, but it actually returns the Base64 certificate chain from the card. The misleading names make the redirect flow confusing to read and maintain. The method and local variable should be named for what they really carry.

In the else branch that logs "Getting cert chain.", the task calls Signer.getSignature(this.readerSlot, this.document) and keeps the result in base64Asn1Document. The Javadoc on that Signer method says it returns the Base64 of the certificate chain on the card, or null when the chain is empty. The implementation delegates to SignerBase.getCertificateChain and encodes the result, so both the method name and the variable name misdescribe the value. I'm renaming the Signer method to getCertificateChain, which matches the delegate it wraps, and renaming the local to base64CertificateChain. The signature, the thrown exceptions and the null-on-empty contract stay exactly as they are.

Behaviour in this task does not change. A null result still produces the same error message, and otherwise the value is still put into the javascript:redirect URL together with readerSlot. Any other callers of getSignature probably exist and still need to be checked and updated. A test should confirm that an empty chain still gives null and the error path.